The binding classes for our dialog layouts each look up their child views through their own helper: one uses `ViewLookup`, others use `ViewFinder`, and the method names differ between them. The get-location-access dialog binding is one of these. All of the bindings should use the same standard AndroidX view-binding child lookup, so they behave the same way and stop depending on the scattered custom helpers.

Right now `GetLocationAccessDialogBinding` finds `btn_confirm`, `img_icon` and `tv_message` with `ViewLookup.findChildViewById`. It casts each result and breaks out of the `missingId` block when one comes back null. Sibling bindings do the same job with `ViewFinder.find` or `ViewFinder.findChildViewById`. Three spellings of one lookup make these classes harder to keep consistent. AndroidX already ships `ViewBindings.findChildViewById` with the same (View, int) shape, so I'll switch to it and import `androidx.viewbinding.ViewBindings`. The `unnamed.ViewLookup` import then becomes unused and goes.

The control flow stays exactly as it is: the same ids in the same order, the same casts, the same null checks leading to the missing-id path. A view of the wrong type still throws ClassCastException rather than being reported as missing. I still need to check that the androidx viewbinding artifact is on this module's classpath, and whether `ViewLookup` has any callers left. If none remain, it can probably be deleted once the other bindings are converted. A test should inflate the layout and check that all three fields are bound. It should also check that removing one id still gives the missing-view error naming that id.